The server's socket handling breaks down when things go wrong. If its port is already taken, it logs the error and carries on building containers with no listening socket. If a client's master agent cannot be started, that client's connection and the server socket stay open. A loop that ends without ever accepting a client crashes on close. Failures should end cleanly and release every socket.

Today the SMAGenericServer constructor catches the IOException from opening the server socket, logs it, and goes on to get the JADE Runtime and create containers. The program then holds containers it cannot serve, and killing the last container is what ends the program. I rethrow the failure as an UncheckedIOException so construction stops before any container exists. In run, the final socket.close() assumes a client was accepted, so I guard it against null. The catch block only nulls socket and server, which leaves both open.

In the catch block I now close the server socket. I close the client socket only when the failure is a StaleProxyException, because then no master agent was started and nothing else owns the client. For other failures a started MasterAgent probably owns the socket, since its takeDown closes it. MasterAgent also has to cope with a setup that fails partway: its takeDown needs null checks. Errors from these closes are logged and do not replace the original exception. Tests should check that the program exits with status 0 when the controller leaves before sending its init, and that no agent threads remain after a controller leaves.